The quiz test covers finishing Lesson 1, but only with the activity in the foreground the whole time. In practice the screen can pause while the final answer's unlock is still being sent. The test should also check that the "You have completed Lesson 1!" dialog still appears and works when the activity pauses at that moment.

QuizTest walks the lesson's questions, clicking right_image_button after each and idling briefly. It then asserts that Lesson 1's status in Realm is "redo", waits for ShadowDialog's latest dialog to be showing, and checks the MaterialDialog's text and positive button. The activity never leaves the resumed state, so nothing covers the lifecycle race where the unlock request is still in flight when the screen pauses. If the completion dialog were tied to the resumed state, that bug would slip past this test.

I'll pause the activity right after the click on question id 8, which is probably the last one and the one that starts the unlock, before the idle. I'll use InstrumentationRegistry's callActivityOnPause so the activity gets a real lifecycle callback rather than some flag of my own. After waiting for the dialog, I'll resume it with callActivityOnResume so the rest of the test, reading the content view and clicking POSITIVE, runs against a resumed activity as before. What the test must prove is that the dialog shows even though the activity was paused while the unlock finished.